In the SIP transaction code, connection states, header ids, methods and SDP types are passed as raw integers such as 70, 10 or 31. Nobody can tell what state a call moves to without looking it up. The transactions should say what they mean, so readers can follow the call lifecycle and mistakes are easier to spot.

When a CANCEL gets a successful response, SipCancelTransaction logs "Cancel request succeeded" and marks the call ended with new SipStackEvent(call, 70). It then removes the call as request and response listener. The 70 means nothing at that point, and the same kind of literal shows up across the transaction package: 10, 30, 40, 50 and 60 for other states, plus header ids and an ACK method number. I want to use the named constants on SipConnection, so 70 becomes SipConnection.DEAD. I will check that DEAD really is 70, so the value sent to listeners stays the same.

I could define local constants in SipTransaction instead, but that would copy values that belong to the connection. It could also drift from them. Referring to SipConnection keeps one source of truth. This file needs only the import and the one replacement, and the listener removal and the break stay as they are. The sibling transactions (BYE, incoming BYE and CANCEL, INVITE) get the same treatment. Incoming BYE and CANCEL use UNCONNECTED, not DEAD, and I keep that. A test should check that a successful CANCEL response sets the call status to DEAD.